The daily task list adapter still depends on the opaque adapter base `CMT.e2`, the holder `CMT.lO`, a bind hook named `oN` and a list field named `wP`. Nobody can read or maintain it this way. The adapter should sit on the project's own readable adapter base and item view holder, with clear names for binding and for the data list. Row behaviour should stay exactly as it is now.

Today `DailyTaskAdapter` extends `e2` and overrides `oN(lO helper, Object data)`. That hook casts the item to `DailyTask` and binds the icon, reward views, progress description and status button. It hides `vDivider` when `helper.getBindingAdapterPosition()` equals `wP.size() - 1`, so only the last row loses its divider. None of these names say what they are. I am switching to `app.adapter.ContentAdapterBase` and `app.adapter.ItemViewHolder`, with the hook as `convert` and the list as `data`. I'm not wrapping the old classes, because a wrapper would keep the unclear names underneath. I still need to check that `ContentAdapterBase` really declares `convert(ItemViewHolder, Object)` with that exact signature. If it doesn't, the `@Override` won't compile, and a silent mismatch would mean no row ever binds.

Other code has to move with this. `TaskButtonClickListener` stores and receives the holder, so its field and constructor need the new `ItemViewHolder` type. The fragment's click handling and `RewardClaimAction` probably need adjusting to whatever callback types the new base expects. A test should bind a list of several tasks and check three things: the divider is hidden only on the final row, a single-row list hides it, and a click reports the bound item and its position.